When a signed-in user opens the hot books screen and the book-preference request fails, for example because the server no longer knows the account, the hot lists never appear. The screen should still show the hot lists, keeping the audience from the intent, so a failed preference lookup never leaves users with an empty page.

In HotBookActivity the pager and tabs are set up when the result of getUserBookPreferenceLiveData arrives. The comment says this happens whether or not the result carries a value, but the observeResult call only passes a success handler. I think a failed request probably never reaches that handler, so setupPagerAndTabs is not called and the screen stays blank. The code already routes failures elsewhere through an onFinally callback on observeResult, so I will pass setupPagerAndTabs there and update the comment. This seems better than catching the error in the view model and emitting an empty success. I still need to check that onFinally does not also run after a success, because that would set up the pager twice.

The test signs in with a token for a user id the stub server does not have, 999, by writing user_token into MMKV. It then starts HotBookActivity with sex "girl" and waits for "你是我的星光" to appear. That pins down that a failed preference request still shows the hot list for the intent's audience.